Null-checks and equality comparisons in this composable, and in the app's other classes, go through E3.j_2.e and E3.j_2.a. Those names say nothing about what they do, so a reader has to look them up to follow the code. These calls should use the standard Kotlin runtime checks instead, so the intent is plain.

CountSummaryComposable does two helper calls. It checks itemScope with E3.j_2.e under the label "$this$item". It compares composer.I() against compositeKey with E3.j_2.a to decide whether to write the key hash. Going by how the same calls are used elsewhere in the project, e is a non-null parameter check and a is null-aware equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I will import Intrinsics and swap each call one for one, keeping the same arguments and the same label text.

I am not writing a local helper or inlining Objects.equals. The Kotlin runtime is already imported here through kotlin.Unit and CollectionsKt, and the standard names say what each call does. The write condition stays "composer.O or not equal". The skip logic on masked bits 0x11 equal to 0x10 is untouched. The same substitution is needed in CompanyInfo, Signature, SyncRecord, AddEntryHandler, MainTabContent and probably more classes. A test should confirm that a null itemScope still throws with the "$this$item" label, and that an unchanged key hash on a later pass is not rewritten.